The network command classes are very hard to read. Their core methods and fields have single-letter names: a(), b(), c(), e(), s(), the fields c and d, and an operation type called a. Some names, such as a(), are also overloaded several ways. A maintainer can't tell which method builds the request body, which builds the URL and which parses the response without reading every body. I want these classes to use descriptive names throughout, with exactly the same behaviour, so the request pipeline can be followed and extended safely.

In ConfigCommand, both constructors pass a.QUERY to the superclass. The no-argument a() builds a JSON body holding appId from LeapCloud.f() and installId from LCInstallation.d(). b() returns e() plus "cconfigs/", and appends "keys" when s() is true. a(JSONObject) validates the response into c, copies the JSON into d when c is null, and then calls a(d, c). c() returns 1, and submit starts a FetchConfigTask only when s() holds. So the name "a" means an enum type, a body builder, a parser and a response check all at once. That overloading is the real readability problem, and comments alone would not remove it.

These are overrides of the shared Command base, so I can't rename them in one file. The base class, QueryCommand2, FileCommand, EmailCommand, CallFunctionCommand and the rest of the subclasses must move to the same names together. The helpers they call on LeapCloud, LCInstallation, LCESQuery, LCFile and LCEmail also need their names updated in step. The base methods are probably becoming public, and an override can't narrow visibility, so every override has to be declared public as well. I'll leave af() alone for now, since it is subclass-local validation. Comments that mention the old predicates, such as the note about s() in the URL builder, need rewording so they don't point at names that no longer exist.

Behaviour must not move at all, and a test should fix that in place. For a query config command, the URL should end in "cconfigs/keys" and the body should carry appId and installId. The method code should stay 1. Parsing a valid response should set the result and leave the error null. Parsing an invalid one should record the error before the response check runs.